In the lens history list, a row that is recycled after showing an entry with no additional data can go on showing the "no additional data" text, or keep hidden or stretched fields, when it is bound to an entry that has details. Each row should show exactly what its own entry holds.

In onBindViewHolder, the branch for entries without details hides detailedData and shows noDataView. The else branch only fills in the fields according to leftFieldsSet and the right-side counterpart. Along the way those cases hide some of the curvature and diameter text views and probably raise minLines on the curvature views. Nothing in the else branch puts any of that back. So a ViewHolder that last showed a no-data entry, or a partial one, keeps that leftover state. I want to reset everything at the top of the else branch: make detailedData visible, hide noDataView, show all four text views, and set minLines to 0 on both curvature views. After that, the switch cases apply only what the current entry needs. I prefer this to undoing state case by case, because each case then stays self-contained.

A test should take a row bound to a no-data entry, rebind it to an entry with details, and check that detailedData is VISIBLE and noDataView is GONE. Separately, setItems in the fragment should hide the RecyclerView when the list is empty.